Several data-layer paths misbehave at their edges and have no test coverage. A dictionary row cannot be recreated under a name that was only soft-deleted. A save check called without a CheckResult should report failure, not break. A native VO search must honour a normal sort and refuse a sort property that is not one column. A query condition inside an OR group that names an undefined field must be refused. Dictionary provider methods that take an extra primitive argument must resolve. AOP debug logging must still work when the advised bean sits behind an interface proxy.

The data-layer test already covers the basics. It soft-deletes a dictionary row and checks that has_del holds a 32-character marker. It rejects a duplicate probe code with "该编号已存在". It pages probes through QueryUtil.searchPO. It calls the dd_t4_echo dictionary provider. It logs a CGLIB-advised Adder.add through AdderLog. None of that reaches the edges where users run into trouble, so I want each of those paths to go one step further and hold its behaviour.

Soft delete first. A deleted row should not block a new one, so right after deleting I save another dic("t4_b", "1") and expect two rows with dic_name 't4_b': the deleted one and the live one. That only holds if the duplicate-name check skips rows whose has_del is set. If it does not today, the framework side needs a fix. For the save check, I call CheckService.saveCheck with a null CheckResult and a probe whose code "A1" already exists, and assert the result is not successful. The method probably has to create its own CheckResult when none is given, not dereference null.

For the native VO search, I build a named-parameter SQL with a matching count query, filter on name like %apple%, and sort descending by "code" with page size 2. The result should be Q3 then Q2, the same as the PO search above it. Sort.by("name, code") creates one property whose name holds a comma and space. Splicing that into ORDER BY as raw text would quietly change the query, so it should throw IllegalArgumentException. I would rather pin the rejection than pin some normalised reading of that string. In the same spirit, a Probe whose `or` list holds a map keyed "kind" names a field Probe does not define. Domain_DB.getQueryWhere should throw IllegalArgumentException for it, not skip the entry or emit broken SQL. The OR-group path probably needs the same field check the top-level conditions get.

Dictionary providers are the next piece. ProbeBeans gains a second method, first(Map, int), on the same echoDic bean, registered as dd_t14_first. The assertion reads DD_DicDealService.get("dd_t14_first").method and checks that its second parameter type is int.class. That proves the registry keeps the exact annotated method even when the bean has another provider method and the signature has a primitive. If registration looks methods up by name or by a fixed (Map) signature, it needs to change.

For AOP, I make Adder implement IntBinaryOperator with applyAsInt delegating to add, and widen AdderLog's pointcut to Adder.*. In the test I build an AspectJProxyFactory around a fresh Adder, add AdderLog, and cast the proxy to IntBinaryOperator, which works because the factory builds an interface-based proxy for a target that implements an interface. Calling applyAsInt(4, 5) must return 9. The second captured log line must contain "arg0=【Integer】4". Parameter names are probably not available there, so AopDebugLogUtil should fall back to positional names, not fail. The existing checks on the first line, with named a and b and return value 5, still hold.

The edge cases I care about are the empty second page being out of scope, the log line order (the JDK-proxy call comes after the Spring bean call, so it is index 1), and the handler being removed in finally so later tests stay clean.